The misc settings screen has no place to set which servers are used to test the device's IP address. It also has no switch for automatic IP detection and no entry for the advanced features. These settings need to be visible and editable in the group alongside the connection test URL. The server list has to be editable as several lines. At the same time, the text-field preferences across settings are moving to a state-holder based text field. The misc group's connection test URL field must follow that move, or it will no longer fit the preference it is passed to.

Right now the misc group's shared-lambda holder gives the connection test URL row a text field lambda typed over TextFieldValue. It takes a value, an onValueChange callback and an onAction callback, and hands all three in order to LinkOrContentTextField, so the caller holds the text. The other lambdas in the holder are titles and icons, one shared instance each, so every call site passes the same object. Nothing in the holder covers IP test servers, IP auto-detection or advanced features.

The text field contract is changing project-wide. The inbound group's port field already moves to a two-argument form, a TextFieldState plus a done action, passed to PortTextField. The NTP group is being rewritten in the same style. TextFieldPreference probably now expects a textField slot of type (TextFieldState, () -> Unit). That means the misc URL lambda must drop the value/onValueChange pair and pass the state and action straight to LinkOrContentTextField. I'm keeping the existing odd name `lambda$_66216277` rather than renaming it, because MiscSettingsGroup refers to it by that name for the URL row. A rename would only add churn to call sites.

For the new rows I'll add more shared lambdas to the same object rather than building them inline at the call site. That keeps the one-instance-per-lambda property the holder exists for. The IP test servers row needs:
- a title and a summary from the ip_test_servers strings;
- an icon, reusing cast_connected in iconCyan so it reads as related to the connection test;
- a text field lambda that hands its state and action to MultilineTextField, since the value is a list of servers and a single-line field would be awkward.

Auto-detect IP needs only a title and a summary, because the switch row takes no icon. Advanced features gets a title and a developer_mode icon in iconCoral with IconMaskShapes.risk(), to mark it as a riskier area. Its summary string is used directly in the group. I'll give these readable names instead of numeric ones; nothing depends on numbered names for new entries.

Things to watch: LinkOrContentTextField and MultilineTextField must both accept (TextFieldState, () -> Unit) in that order. The new string and drawable resources must exist under the imported names. The DataStore must expose ipTestServers and autoDetectIP, which the group reads. Since the holder no longer uses TextFieldValue, its import switches to TextFieldState. I still need to check that no other call site uses the old three-argument shape of the URL lambda.

A test should check that the URL field lambda forwards the same state instance and invokes the given action. It should also check that the servers row renders a multiline field and that editing it stores the text unchanged, since the preference's conversions are identity. Toggling auto-detect should write the new boolean to the store. Finally, reading a shared lambda twice should return the same instance.